When the DNA report screen opens, it fetches the report links for the member's products on the UI thread. This can stall the screen or fail under Android's main-thread network rules. The lookup should run in the background, and the SB/SO buttons should still open the right signed report page once the links arrive.

In onCreate, after the "result" extra is parsed and the dnaurl, mappingid, product, ts and token values are logged, the code calls Get directly. That puts a network round trip on the main thread. The simplest fix is to start a plain Thread that runs Get. I capture final copies of dnaurl, mappingid, product, ts and token first, because those fields are reassigned as the loop moves through the entries. Without the copies, a later iteration could change the values before the thread reads them. A Thread fits better than a larger refactor, since Get already writes its outcome into SB_url/SB_result and SO_url/SO_result.

Those result fields are now written on a worker thread and read on the UI thread when a button is clicked, so I mark them volatile. Get probably also enables the buttons. That part still needs a look: any view updates inside it must be posted back to the UI thread. The existing test now has to wait until SB_result is non-null before it clicks. A new test should check that no request is made on the main thread during setup, and that SO then opens its signed URL.